Each certificate dialog from AdjustDateDialogProvider can report more than one AGENT_CERTIFICATE status on the message bus. Tapping the settings button sends "success", and when the dialog then closes, "failed" follows it. Cancelling also sends "failed" twice. Anything listening for the certificate loading result can end up treating an accepted certificate as failed, or handling one failure twice. Each dialog should report exactly one status: "success" when the user accepts, and a single "failed" when the dialog is cancelled or dismissed without accepting. Separate dialogs from get() should still report their statuses on their own.

Today the positive button calls action.onClickYes(dsCert) and then sends an AGENT_CERTIFICATE message of "success" through messageBus.b. The dismiss listener and the cancel listener each call dismiss and send "failed" without checking anything. The old comment treats these as two alternative ways of closing. But when a button is clicked or the dialog is cancelled, the dialog closes and the dismiss listener probably runs afterwards. A click therefore reports "success" and then "failed", and a cancel reports "failed" twice. The cause is that nothing records whether this dialog has already reported.

I want a flag for each dialog, so I'll create an AtomicBoolean inside get() next to the builder. The three anonymous listeners can capture it because it is final. It cannot be a field on the provider: the constructor only stores its arguments, and each get() builds a fresh dialog over the same listener and certificate, so a shared field would let one dialog mute the next. The button sets the flag after onClickYes returns and before it sends "success". The cancel listener sets it before it calls dismiss. The dismiss listener uses getAndSet(true) and returns early if the flag was already set, so it only sends "failed" when the dialog closed some other way. I'll keep the dismiss listener's own iDialog.dismiss() call before the check so closing behaves as it does now. The atomic type is mostly a convenient mutable holder; these callbacks probably all run on the main thread.

This relies on the order the new comment states: the button and cancel paths run before the dismiss that follows them. If that order ever flipped, the dismiss path would send "failed" first. The cancel listener would still send its own "failed", and a click would still send "success" after that. If onClickYes throws, the flag is never set, so a later dismiss would report "failed". That seems acceptable, though I haven't traced how the exception propagates. I'll also rewrite the class header and the dismiss comment to say that each dialog sends one status.

Tests should count messages per dialog. A positive click followed by dismiss should give exactly one "success" and no "failed". A cancel followed by dismiss should give one "failed". A plain dismiss should give one "failed". Two dialogs from separate get() calls should each report independently, so a click on the first must not stop the second's "failed" on dismiss.